The fragment that lets users pick an advert image from the gallery or take a photo with the camera uses the bare numbers 1 and 2 as request codes. These literals appear both where the pickers are launched and where onActivityResult checks the result, and nothing ties them together or says what they mean. I want the codes named and defined in one shared place, so the code reads clearly and other screens that handle photos can reuse the same values. Behavior must not change.

Right now AdvertFragment passes the literal 2 to startActivityForResult for the ACTION_GET_CONTENT gallery intent and the literal 1 for the camera intent that writes to mPhotoFile. onActivityResult then branches on requestCode == 1 and requestCode == 2. Nothing is broken. The problem is that the meaning of each number sits only in its surrounding context, and the launch site and the result check can drift apart without anyone noticing. The same cleanup is going on elsewhere in the project: URL fragments are moving into Connects, and BottomFragment's case labels are becoming named values.

I'll refer to the codes as Constants.PHOTO_REQUEST_TAKEPHOTO and Constants.PHOTO_REQUEST_GALLERY, and import com.daltavia.zsxt.Constants. A project-wide Constants class fits better than private static finals inside this fragment because other photo-picking screens probably want the same names. Whether that class already defines these fields, or whether I need to add them, still needs a look. The values have to stay 1 and 2. If they changed, a result arriving for an activity that was in flight across an app update could be misrouted. Also, Fragment request codes must stay within the lower 16 bits, and 1 and 2 already satisfy that.

The two values must be distinct and must match what was used before. I'll confirm no other request code in this fragment collides with them. A test should check that the camera path's RESULT_OK still reads mPhotoFile's absolute path, and that the gallery result is still handled by the second branch.